Uploading a file with a multipart content type sends the raw file bytes as the whole body, without multipart framing, so servers that expect a form with a "file" field reject it or misread it. Multipart uploads should send the file as a proper form part, using the boundary given in the content type.

At present the upload path builds the body with RequestBody.create(contentType, file) and posts it, whatever the content type is. When the type is multipart/form-data with a boundary, the header promises multipart framing, but the body is just the file's bytes with no boundary lines and no part headers. So the server cannot parse it. When the content type's main type is "multipart", I want to wrap the file in a MultipartBody of type FORM. The file goes in as a "file" part with the file's name and an application/octet-stream part type. The builder must use the boundary already in the content type, so the header and the body agree.

To get the boundary, I split contentType.toString() on "boundary=". This assumes the parameter is present and is the last parameter, and it breaks if the boundary is quoted. The boundary is probably set in setHeader, which still needs a look. If there is no boundary, indexing [1] throws, so that case needs thought. Non-multipart and null types keep the raw body. A test should check that the posted body carries the header's boundary and a "file" part holding the file's name and contents.